The view binding classes, including PickupPointHoursBinding, look up child views through a project-local `views.ViewFinder` helper. They report missing views through `common.errors.ErrorReporter2`. These bindings should use the standard AndroidX view-binding lookup and the `support.errors` error reporter, consistent with the other bindings being moved the same way. That way, no binding still depends on the old helper or the old error package.

Right now PickupPointHoursBinding.bind looks up pickupDetailsDays and then pickupDetailsHours through ViewFinder.findChildViewById. When the days view is null, the hours lookup is skipped. When the hours view is null, `id` is switched to the hours id. Either way, the failure message built from getResourceName(id) names the view that is missing. The null-parent path reports "parent" through common.errors.ErrorReporter2. The sibling bindings (AvailabilityItemBinding, AnnouncementViewBinding, EmptyScreenBinding, DiscoSnackBarBinding) are moving to androidx.viewbinding.ViewBindings and support.errors.ErrorReporter2, so this one has to follow.

The change is mechanical. I swap the import for ViewBindings, call ViewBindings.findChildViewById with the same arguments, and point both report calls at support.errors.ErrorReporter2. I keep the lookup order, the id bookkeeping and the null return after report. A broader refactor of the nested checks would only mix unrelated edits into a package move. I still need to confirm that the support.errors package exposes a static report(String) and that nothing else here references ViewFinder. A test should check that a missing days view yields a message naming pickupDetailsDays, and that a missing hours view names pickupDetailsHours.